ShopFetcher turns every exception into null, and that includes coroutine cancellation. When the caller's scope is cancelled mid-fetch, the cancellation is quietly treated as a missing result. This breaks structured concurrency, because cancelled work keeps going as if nothing happened. Cancellation should propagate normally, while other failures still yield null.

ShopFetcher wraps NetworkRepository.getPopularModels(provider.shopId) in runCatching and then calls getOrNull. runCatching catches every Throwable, CancellationException included, so if the coroutine is cancelled while suspended in the request, the function returns null. The caller then carries on as though the shop simply had no popular models, and cancellation is never seen. The scope parameter is not used in the body, so it has no bearing on this.

I keep runCatching and getOrNull so that network errors still map to null as the comment describes. Before getOrNull, I add an onFailure that rethrows the throwable when it is a CancellationException. That is smaller than rewriting the function as try/catch with separate catch clauses. Timeout exceptions are subclasses of CancellationException, so they will propagate now too. I also update the comment to mention the exception. A test should cancel the calling job during the fetch and assert that it ends cancelled rather than returning null. It should also check that an ordinary exception still yields null.